The passcode counter sync chain (config, then primary, then secondary counter reads) talks to its completion callback and sync subject through opaque types like m6.c_2 and K6.b_2, using unclear calls such as a(), b(exc) and g(). This makes the flow hard to read and maintain. The chain should use the standard RxJava completable and subject types, with behaviour unchanged.

Today PrimaryCounterCallback casts its first field to m6.c_2 and then, at the error and completion exits, casts again to v6.a_2.a_3 to call b(exc) on error or a() on success. A newer primary counter is stored and then signalled with syncSubject.g(Unit.INSTANCE). If the lock has HAS_SECONDARY_CODES, the same callback is handed to SecondaryCounterCallback. Otherwise it completes. These names say nothing about meaning, and the double cast is fragile. I am moving this file to io.reactivex.CompletableEmitter with onError and onComplete, and to PublishSubject.onNext. I am not wrapping the old types, because ConnectedProduct's syncSubject and updateJob, PasscodeConfigCallback and SecondaryCounterCallback all move to the same RxJava types. The emitter passed along the chain has to have one type from end to end.

The control flow stays as it is. Each step still ends in exactly one of onError, the next read, or onComplete. The "greater than" comparison still decides whether the counter is replaced and a sync is emitted. A test should check a few things. An error reaches onError, and no secondary read happens. An equal or lower counter does not trigger onNext. A higher counter triggers onNext once. Completion happens exactly once, both with and without the secondary-codes feature. The place that creates the emitter, probably a Completable.create in ConnectedProduct, still needs a look.